The deserializer for the server response meta block crashes when "description" is present but is not an object, including when it is JSON null, and when "redirect" is JSON null. Servers can send these nulls, and such responses should parse as if the fields were absent.

Right now MetaDeserializer casts whatever sits under "description" straight to JsonObject. That cast throws ClassCastException for JSON null or for any primitive or array. "redirect" is only checked against Java null, so a JSON null there reaches getAsString. In Gson that call on a JsonNull probably throws rather than returning null. In both cases a reply the server could plausibly send fails the whole parse. I'll read "description" as a JsonElement and keep it only when isJsonObject is true, so anything else counts as absent. For "redirect" I'll also skip it when isJsonNull, which leaves redirect as null.

I'm leaving the missing-"code" behaviour alone; it still throws, and the existing comment says so. Tests should cover a null description, a string or array description, and a null redirect, each giving a Meta with null description or redirect and the correct code. A well-formed description object and a string redirect should still come through as before.